The float rectangle type in the drawing package is called `Rectangle2`. That name is unclear and does not fit its siblings `PointF` and `SizeF`. It should be renamed consistently across the codebase so that float geometry types read uniformly and callers such as axis label layout keep compiling.

In the axis code, the display-unit label layout builds a `TextLayout` from the display unit's frame bounds. It copies x, y, width and height into a new `Rectangle2`. `TextLayout` declares its bounds field and both constructors with `Rectangle2`. The same type appears in `GroupRenderer.draw`, `ChartModel.setPlotRegion` and `toChartCoordinates`, `PieLabelLayout`, `CandleRenderer` and the EMF+ `TextRun.getBounds`. Because the type is being renamed to `RectangleF`, every construction site and signature has to follow, or the build breaks.

I am only renaming the type. Adding a converter or an overload taking the integer `Rectangle` would leave two names for one concept. The constructor arguments stay exactly as they are, so nothing changes at runtime. Other files that import or construct the old name probably still need updating, and I should search the whole project for them. Tests need no new behaviour checks. Compiling cleanly and the existing layout and rendering tests passing unchanged are enough.